Permission request codes are written as bare integers (1001, 1002, 1003, 1004, 1005, 1008) all over the app. Presenters pass them to the view's onPermissionError, and fragments compare them in onRequestPermissionsResult. Nothing ties a request to its result handler except the two sides agreeing on the same number, so a typo or a reused value would quietly break permission handling. The codes should have one shared, named definition that every caller and handler uses. The numbers the app actually uses today must stay the same.

In the appeal detail presenter, three paths first check WRITE_EXTERNAL_STORAGE on SDK versions below S: the download path, showVideo and downloadAndSaveVideo. If the permission is missing, each one calls view.onPermissionError with the literal 1003 and an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then returns. The number only means something because some result handler, probably in the fragment behind this view, also checks for 1003. CameraFragment has exactly that kind of case 1003. Nothing enforces the match. The same pattern repeats in the camera presenter (1008, 1002), the GPS address fragment (1001) and the radar fragment (1004, 1001).

I want named constants in one shared class in the utils package, ru.galvelor.ekjp.utils.Permission, with one constant per permission, such as REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE. CameraFragment uses the codes in switch cases, so they have to be compile-time constant ints, meaning static final primitives and not an enum. An enum would read nicely but would force ordinal or getter calls everywhere and would not work as a case label. A per-class constant would keep the duplication I am trying to remove.

The values must stay exactly what they are now, since handlers that stay literal would otherwise stop matching. I will switch every call site in the same change: here, the camera fragment and presenter, the GPS fragment and the radar fragment. Comments that cite raw numbers, like "Request code 1001 must match", can stay as they are, though they are a bit redundant now. In this file the request still passes both READ and WRITE external storage under the write code, and I am keeping that array unchanged. The SDK < S guard also stays exactly as it is. Two different permissions should never share a value. One deliberate share is the radar fragment's fine-plus-coarse location request, which reuses the fine-location code. That seems intended, so it keeps the fine-location constant.

A small unit test should check that each constant equals its old number (1001 location, 1002 read storage, 1003 write storage, 1004 camera, 1005 record audio, 1008 media images) and that all of them are distinct. Otherwise the refactor only needs the existing behaviour to compile and run unchanged.